The locker screen's recompose callback and its related callbacks still type their single-argument handlers with the unclear o6.k_2 interface. They should use the standard kotlin.jvm.functions.Function1 instead, so the code base consistently uses Kotlin's own function types and stays readable and interoperable.

LockerScreenLambda keeps firstHandler, secondHandler and thirdHandler as o6.k_2 and takes them that way in its constructor. onClose is already a Function0. The project is moving single-argument callbacks to Function1. Implementers such as PublicKeyLambda and ValidateLambda1 now implement Function1 and expose invoke instead of s. That means an o6.k_2 field here would no longer accept the objects callers pass in. I am changing the field types and constructor parameters to Function1 and adding the import. I am not introducing a wrapper or adapter, because a shim would keep the odd interface alive.

The same swap has to reach every producer and consumer. That includes LockerScreenWrapper, SheetContentLambda, DeliveryButtonLambda and DispatchLambda, where calls to s become invoke. The composables that receive these handlers probably need the same change too, and I still need to check that. A test should build the locker screen with Function1 handlers and confirm that recomposing passes the same handler instances through unchanged.